The policy screen's presenter contract is hard to read and to keep right. Its imports, base type and lifecycle annotations use single-letter names that tell a reader nothing. It also names its UI state type differently from what the implementation emits. The contract should read in plain AndroidX and RxJava terms, so maintainers can follow the start/stop pairing.

Right now PolicyPresenter extends `m`, exposes `observe()` returning `u<UiPolicyState>`, and tags onReady and onUnready with `@x(j.a.ON_START)` and `@x(j.a.ON_STOP)`. What these names stand for is unclear from the names alone. From their use they are probably LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and Observable. PolicyPresenterImpl already works with PolicyUiState through its BehaviorSubject, so the interface's UiPolicyState disagrees with what is actually emitted.

I'll spell out the real AndroidX lifecycle and RxJava types. I'll also rename the accessor to observeUiState and make it return Observable<PolicyUiState>, so the method says what it streams. The ON_START/ON_STOP pairing stays exactly as it is, because the implementation clears its CompositeDisposable on stop.

The rename means PolicyPresenterImpl's override has to change, along with every caller of the old observe(); those callers still need a look. A test should check two things. First, a subscriber to observeUiState receives the PolicyUiState pushed after onReady. Second, onUnready disposes the pending fetch.